The Robolectric test classes tag their Javadoc headers and per-test comments with job codes such as "J89-J91" or "J20", and sometimes a section pointer such as "(JOBS.md §10)". These codes point outside the tests, and anyone reading a test has to look them up to follow the comments. The ride-hailing tests and their neighbours (knowledge base, order list, new order, web bridge, payment, offline collection, mini-program bridge) should describe themselves in plain words. Every header and test comment should keep its current meaning and read on its own without the codes.

Each class header in these test files is a Javadoc line that starts with a job code. In the ride-hailing test it reads "J89-J91: ride-hailing orders, role WYC (JOBS.md §10)". Most test methods also have a line comment that starts with a code, for example "J90 Order detail: cancel with reason / change / reassign driver" or "J90 branch: a finished trip can no longer be cancelled, changed or reassigned". The codes and the section number tie the comments to a document that sits outside the tests. The wording after the code already says what each test does, so the prefix adds nothing except a dependency on that document.

The problem is that references. If the job list is renumbered or the document changes, every comment quietly goes stale. A reader who doesn't know the list gets nothing from "J91". I want the comments to depend only on the code around them.

I could keep the codes and add a glossary somewhere, or convert them into some annotation. Both keep the outside reference alive, and neither helps anyone reading the test. The simpler fix is to drop the code prefix and the "(JOBS.md §N)" suffix and keep the descriptive text as it is. Where a comment started with a lowercase word right after the code, such as "J90 reassign:", "J90 branch:", "J92 history:", "J96 share sheet:" or "J93 pay callback:", I'll capitalise it ("Reassign:", "Branch:", and so on) so it reads as a sentence. Where the code was followed by a colon and a lowercase clause, as in "J20: the all-orders tab…" or "J21: an order with no type…", I drop the colon with the code and capitalise what follows. In the multi-line comments, such as the WeChat pay callback or the mini-program bridge, only the first line carries the code, so the continuation lines stay untouched.

This is only a comment change. Test method names, the gateway fixtures, the JSON user strings and the assertions all stay as they are. I should go through the other test classes for the same pattern so the codes don't survive in some files and not others. A project-wide search for "JOBS.md" and for comments of the form "// J" followed by digits will find whatever is left. I still need to check whether non-test code or documents cite these codes before I treat them as unused.

There is no behaviour to pin down with a new test. The existing suite should compile and pass exactly as before, because Java ignores comments. The useful check afterwards is that the search for job codes and "JOBS.md" comes back empty in the test sources, and that every rewritten comment still names the same feature and branch it did before.